The FAQ/referral fragment forgets which layout it is meant to show. If it is created with the referral steps enabled, then destroyed and recreated by the system (for example after a configuration change or process death), it comes back showing the terms layout instead. Its view bindings are also never released when the view is destroyed, so the fragment keeps holding the old views. It should restore the chosen mode after recreation, and it should let go of its bound views when its view goes away.

Right now `newInstance(boolean)` sets the `showReferralSteps` field directly and nothing else, and the field's own doc says it is not kept in the arguments bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field then defaults to false, and the terms layout is shown even if the caller asked for the referral steps. The fix is to also put the flag into an arguments Bundle in `newInstance`. In `initial()`, before building the adapter and menu, I read it back with `getArguments().getBoolean("showReferralSteps", showReferralSteps)`. Using the current field value as the default means an instance with arguments that lack the key keeps whatever was set. An instance with no arguments at all stays false, as the doc comment will now say. I could use `onSaveInstanceState` instead, but arguments are the standard way to carry construction parameters and survive recreation automatically.

Separately, `ButterKnife.bind(this, root)` runs in `onCreateView`, and its return value is thrown away. A fragment can outlive its view, so the bound view fields keep pointing at a destroyed hierarchy until the next `onCreateView`. I'll keep the `Unbinder` in a field and call `unbind()` in `onDestroyView`, null-checking it and then clearing it so a second call is harmless.

A test should create the fragment through `newInstance(true)`, recreate it (for example with a FragmentScenario), and check that the referral steps still show. It should also check that `newInstance(false)` and a bare constructor both show terms. After the view is destroyed, the bound fields should be cleared.